The delete label's 18-unit icon is still sized through the project's own SizeModifiers helper, starting from Modifier.ModifierCompanion.INSTANCE. Other call sites are moving to the shared size helpers and the Modifier.Companion entry point. This label should follow, so sizing stays consistent and the old wrappers can eventually be dropped.

Today DeleteLabelLambda draws the label by passing StyledTextComposables.StyledText the DeleteIcons.getDelete() icon, the text "حذف", a modifier from SizeModifiers.size(Modifier.ModifierCompanion.INSTANCE, 18), and the error colour from localAppColors, with flags 432, 0. The skip check on (i & 3) == 2 is fine. The only issue is the modifier source. The sibling edit label in DateLabelLambda and TimeIcon are switching to ns9.m(..., size). I'll do the same here: ns9.m(Modifier.Companion, 18). The name ns9.m is unclear, so I need to confirm it applies a uniform size like SizeModifiers.size, or the icon would lay out differently.

Everything else stays as it is: the icon, the text, the error colour, the flags, and the skipToGroupEnd path. I'll check that Modifier.Companion is the type ns9.m expects. A test should pin down that the icon still measures 18 by 18 and still gets the error tint. Once every caller is moved, it needs a look whether SizeModifiers can be removed.